The spinning globe on the locate screen keeps animating after the user leaves the fragment, for up to about 33.7 minutes of repeats. The animation should stop when the fragment's view is torn down, so it doesn't keep running or hold onto the old view.

In initUI, Main2ShowLocateFragment builds an ObjectAnimator that rotates earthIv from 0 to 360 degrees every 20000 ms. It uses RESTART mode and setRepeatCount(100). The animator is a local variable, so nothing can reach it later. When the view is destroyed, the animator keeps ticking and keeps a reference to earthIv until its repeats run out. The fix is to keep the animator in a field and cancel it in onDestroyView, after calling super.

I prefer cancelling in onDestroyView over onDestroy, because the animator is tied to the view and initUI probably runs again when the view is rebuilt. One edge case is that objectAnimator is null if onDestroyView runs before initUI. That is probably impossible in this lifecycle, but it still needs a look, and a null check would be cheap. A test should confirm the animator is no longer running after the view is destroyed.